Several screens need small UI pieces that do not exist yet. The prices screen has no way to say the refresh failed and let the user retry. The search box has no labelled field. Attached photos and videos cannot be shown with a way to remove them. Catalog entries have no card. Code that builds a key from an Android key code has no helper for it. Without these pieces the screens cannot be put together. Please add them, keep the labels in Spanish to match the rest of the app, and leave the existing text-layout caching behaviour unchanged.

This helper class holds mostly layout and text plumbing. `resolveLayoutCache` reuses the previous `TextLayoutCache` when the direction, resolved style, density and font resolver all match, and builds a new one otherwise. The font resolver's type is brought in with a top-level import of `P0.p_2`, and that is the only place the class uses it. I am about to add several composable helpers that refer to other short, unclear type names from other packages, so I will drop that import and write the type fully qualified in the one signature. That probably keeps the short name from getting in the way of the new code, and the caching logic itself does not change.

The new pieces stay thin and lean on the primitives in `AppHelpers`: `beginColumn`/`beginRow`, `text`, `textButton`, `outlinedField` and `endNode`. The other new screen helpers use the same approach, and it keeps the raw composer calls in one place rather than copying them here.

The banner renders only when `state.offline` is true or `state.error` is non-null. If there is an error it shows that error, and otherwise it shows "Sin conexión.". The "Reintentar" button is disabled while `state.loading` is true so a retry cannot be stacked on a fetch that is already running.

The search field is a single enabled line labelled "Buscar" with no error state. The photo row shows the file name and a "Quitar" button. The video row has the same content, so I delegate to the photo helper rather than duplicate the row.

The catalog card is the one place I call the card primitive directly, with a fill-width modifier. Its content is a `PriceEntryCard` lambda that carries the entry, the timestamp flag, the state and the view model. The `changed` parameters are accepted only to match the composable calling convention and are not read.

`keyFromCode` puts the native key code in the high 32 bits of a long. Because the shift happens after widening, a negative code still leaves the low 32 bits zero.

Tests should pin down four things:
- Shifting a `keyFromCode` result right by 32 gives back the original code, and the low 32 bits are zero, including for a negative code.
- The banner emits nothing when the state is online with no error.
- The banner prefers the error text over the fallback message.
- The retry button is disabled while the state is loading.